The title-bar object that screens bind as `navigationEntity` is typed as `TitleBarViewModel2`. That name says nothing about its role and reads as a numbered copy of some other view model. The send-gift screen's binding, along with the gold VIP, booklist, recommend-good-book and other screens, should refer to it under a name that matches the variable it fills. Readers should be able to tell what it is at a glance. Binding behaviour must stay exactly as it is, including dirty-flag marking and rebind decisions.

In this binding the navigation entity appears in several places. It is imported, cast in `setVariable` when the id is 261, stored by `setNavigationEntity`, cast again in `onFieldChange` under local field 1, and received by `onChangeNavigationEntity`. When `fieldId == BR._all`, that method sets bit 0x2 in `mDirtyFlags`. Every one of these uses names the type `TitleBarViewModel2`. The type is probably being renamed to `TitleBarNavigationEntity` to match the binding variable `navigationEntity`. Because the name is spelled out at each of these points, this file will stop compiling once the class is renamed.

I'm doing a plain rename rather than adding an alias or a subclass. Java has no type aliases, and keeping the old class alongside a new one would leave two names for the same object. Here I only change the import and the four type references. The variable id 261, the local field index 1, the `BR._all` check and the 0x2 dirty bit all stay as they are. The other bindings need the same edit, and their own logic also stays put. In the gold VIP and hot-booklist bindings that logic checks `fieldId == 0` instead of `BR._all`. Some bindings use fully qualified names rather than imports, so a text search has to catch both forms. I still need to check the other users of the class, such as layouts declaring the variable type and the base binding classes' abstract setters. Those probably need updating too, or the `@Override` setters won't match.

A compile of the whole module is the main check. Beyond that, a test should confirm that `setVariable(261, …)` with a `TitleBarNavigationEntity` still returns true. It should also confirm that a `BR._all` change on the entity still marks the binding dirty and returns true.